The SOAP context's service bundle does not match what the device offers. It builds and exposes generic plumbing objects such as request queues, token stores, retry and timeout policies, and it also builds several more that nothing ever returns. Callers cannot reach the device's actual service areas: authentication, app setup, hosts, device config and info, LAN security, time, firmware info, files, telephony, WLAN, network and system. The bundle should offer exactly one proxy per service area, each with a short, plain accessor name. The port-scoped context method should also read naturally, so call sites become clearer.

Right now `DefaultSoapServices` inside `SoapContext` asks the `ServiceFactory` for twenty-six objects: `AuthProvider`, `CallFactory`, `ClientConfig`, `RequestQueue`, `TokenStore` and others, plus the `features` types `Logger`, `Metrics`, `Tracer` and `Telemetry`. Only fourteen of them are returned through the `SoapServices` getters. Others are created and then never read, including `offlineStore`, `userStore`, `rateLimiter`, `scheduler`, `cookieStore`, `callbacks`, `pollService` and the four feature objects. Some names also disagree with their types: the field `credentialsStore` holds a `DeviceInfo`, and `credentials` holds the real `CredentialsStore`. The bundle is meant to hold the service proxies for one config, but it mixes infrastructure with services and exposes none of the device's SOAP service areas.

The fix is to make `SoapServices` describe the service surface and nothing else. That means one client interface per area: `AuthClient`, `AppSetupClient`, `HostsClient`, `DeviceConfigClient`, `DeviceInfoClient`, `LanConfigSecurityClient`, `TimeClient`, `FirmwareInfoClient`, `FilesClient`, `TelephonyClient`, `WlanClient`, `NetworkClient` and `SystemClient`. Each gets a noun-style accessor such as `auth()` or `wlan()`, with no `get` prefix. I could keep the old getters and add the new ones beside them, but then every preset `SoapServices` implementation would have to supply both sets, and the unused objects would keep being built. A clean replacement is simpler. Every field is created once in the constructor and returned from its accessor, so nothing is built without being used. I still need to check that the `ServiceFactory` can create each new client interface the same way it created the old types.

Two small clean-ups belong here. The callback executor is read from the secured client's Retrofit instance through a call named `b()`, which is unclear. Retrofit's own `callbackExecutor()` states the intent, and the existing comment already describes it that way. I also need to check whether it can return null on this platform, because the executor is passed on. Separately, `forPort` becomes `withPort`. The behaviour stays as documented: only the first port is used, later calls return the existing nested context, and a failed construction is logged and returns null so the next call retries.

For edge cases, the `SoapDescriptionsCache` setup in the constructor stays as it is, so async init of the descriptions is still started before the proxies are created. Services preset in the config through `getSoapOptions()` still replace the default proxies. Any such custom implementation must now implement the thirteen new methods, which is a compile-time break I accept rather than hide.

Other code has to follow. The `SoapServices` interface itself changes to the new client types. Every caller of the old getters and of `forPort` needs updating, and preset implementations supplied through the client config must be rewritten. The surrounding client code also moves some imports and renames accessors at the same time, so I should make sure nothing still refers to the removed `services` and `features` types from this package.

A test should check that each of the thirteen accessors returns a non-null proxy and the same instance on repeated calls. It should check that a preset `SoapServices` from the config is used instead of the defaults. It should check that the executor equals the Retrofit instance's callback executor. Finally, it should check that `withPort` returns the same nested context on a second call even with a different port, and returns null after a failed construction.